Two date helpers in DateTimeUtils give wrong answers. Moving a date to the end of its quarter can land in the wrong month when the day of month is late, such as the 31st. Counting the days between two dates is only right when they are at most one year apart. Both should give correct calendar results for any input, because callers rely on them for date arithmetic.

The quarter-end helper computes the quarter's last month and sets Calendar.MONTH directly, keeping the current day of month. If the date is, say, the 31st and the target month has only 30 days, a lenient Calendar rolls over into the next month. getActualMaximum then reads the maximum for the wrong month, and the result is off. I am setting DATE to 1 before changing the month. The first day exists in every month, so the month lands correctly and the following DATE = lastDay gives the true end of the quarter.

The day-difference helper takes the gap in DAY_OF_YEAR values. When the years differ, it adds or subtracts the length of only the earlier year, which is right only when the years are adjacent. I considered multiplying by 365 and fixing up leap years, but a loop is clearer and lets the Calendar decide. The loop clones the earlier calendar and adds getActualMaximum(DAY_OF_YEAR) per year until it reaches the later year. Cloning keeps the caller's calendar unchanged. Adjacent years still give the old result. Tests should cover the 31st in a month like July or August, a gap of several years that includes a leap year, both argument orders, and a gap within the same year.